The common presenter has nothing under its recharge-and-withdrawal section, so the screens that list a user's mobile recharge records cannot page through them. The recharge history screen needs to load records ten at a time, newest first, with pull-to-refresh and load-more. The recharge list on the orders tab needs the same, and when a phone number is given it should show only that number's recharges. Failed requests should show on the screen's prompt dialog.

CommonPresenter already has a pattern for paged lists: a screen hands over its adapter, SmartRefreshLayout and PromptDialog through bind, and a loader passes a loadMore flag and a model call to loadPage. The recharge section is empty, though. I follow that same pattern instead of writing a separate request and subscriber for recharges, so refresh, load-more and error handling match the other lists.

There are two callers with different inputs. The history screen has only a page index as text and relies on the presenter's own token(). The orders tab builds an OrderPageReq that carries its own token, indexNO and phoneNO. So I add two pairs of methods. setupRechargeList with loadMobileRechargesByIndexWithLoading serves the history screen. bindRefreshList with loadMobileRechargeList serves the orders tab. Both bind methods just delegate to bind. Both loaders hit the same getRechargeList endpoint, held in one RECHARGES constant, with rows fixed at 10. I reuse model.getNextStepList as the generic list call and need to check that it parses recharge records correctly.

One edge case concerns phoneNO. When it is unset, it gets concatenated as the literal text "null", so I still need to look at whether the backend treats that as no filter. Newest-first ordering is up to the backend. The bind methods probably share presenter state, so if both screens bind the same presenter instance, the later bind would win. A test should check the request URL for a given page with and without a phone number, and that loadMore appends to the list rather than replacing it.